Deserializing a content detail whose nested entry has a null `time` or `title` in the JSON fails, so the whole content detail cannot be loaded. These fields can legitimately be null in server responses. They should decode as null instead of aborting parsing.

This is the deserializer for a nested class inside ContentDetailDto. It loops over element indices and, for index 0 and index 1, calls `decodeSerializableElement` with `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. It marks the mask bits 1 and 2 as it goes. That call expects a non-null value, so a JSON null for `time` or `title` throws instead of producing null. The previous value is passed in and the result is cast to `Integer` and `String`, which are reference types, so the holders can already carry null. The decoding call is the only blocker.

I'll switch both elements to `decodeNullableSerializableElement` with the same serializers and previous values. That is the direct counterpart for nullable elements. I'd rather not add a custom null-tolerant serializer or catch the exception. The mask handling and the `UnknownFieldException` path stay unchanged. The descriptor for these elements probably also needs to be marked nullable, and whatever reads `time` and `title` downstream, likely the domain mapping, still needs a check that it handles null. A test should decode one payload with explicit nulls for both fields and one with real values, and check that nulls come through as null and real values are unchanged.